ListChangeObserver is meant to push list diffs to the timetable and trip adapters. It also carries a read-only guard for DescriptorRendererOptions, which has nothing to do with adapters. Please narrow the class to its adapter role so every write is simply accepted.

Right now beforeChange branches on `type`. For type 5 it casts `this.property` to `yc.j_2` and throws IllegalStateException("Cannot modify readonly DescriptorRendererOptions") when its `a` flag is set; otherwise it returns true. Types 0–4 fall through to `super.beforeChange`, which accepts every change. Type 5 is only reachable through the `(initialValue, options: yc.j_2)` constructor. It is a separate concern riding on the same `type` switch, with an unclear `yc.j_2` dependency.

I could leave the branch in place and only document it. But dropping that constructor makes type 5 unreachable, so `beforeChange` can just delegate to `super`. The class comment also loses its type-5 sentence. The guard code is kept aside in its own file outside the build, with a note on what it was. I still need to search for callers of the removed constructor. I should also check whether `afterChange` or `init` has a type-5 case that now becomes dead. A test should confirm that assignments on types 0–4 go through and still push a diff to their adapter.